In the common settings screen, tapping the lock switch itself does nothing. Tapping the row opens the pattern screen, but the switch just refuses the change and stays as it is. A tap on the switch should open the pattern screen just as a tap on the row does. If the user cancels there, the switch should stay off.

Right now CommonPrefActivity gives lockPreference a PatternLockClickListener for row clicks. It also has a change listener that always returns false, because the checked state should follow the stored pattern, which only the pattern screen changes. A tap on the row goes through the click listener. A tap on the switch widget goes through the change listener instead, and that listener just refuses, so nothing opens. In SwitchChangeListener, a change with clickInProgress set skips the callback. I probably need SwitchChangeListener to put the widget back after a refused change too. Otherwise the switch would look toggled while the preference is not.

So I keep the single PatternLockClickListener instance in a variable and call it from the change listener when clickInProgress is false. The listener still returns false, so the switch keeps following the pattern. The clickInProgress guard matters because a row tap already runs the click listener, and opening the pattern screen twice would be wrong. A test should tap the switch, check that the started intent has the "set" extra, check that the widget is still unchecked, then deliver RESULT_CANCELED and check that both the widget and the preference stay off.